When the device rotates, or the app is restored after process death, the letter-request and leave-request screens break. Android rebuilds their pending and completed tabs but cannot recreate them, and the tabs show stale data or crash. The tabs should survive recreation and show the same requests as before. Searching an empty completed list should also work, and it should show "No record found" when the server gives no message.

Right now LetterRequestCompletedFragment has only a constructor that takes a ManagerLetterRequestModel. When Android restores a fragment it calls the no-argument constructor, so the restore fails. My plan is to add a public no-arg constructor that passes an empty model with three empty lists. The parent screens (LetterRequestListFragment, LeaveRequestFragment) then remove any old child fragments before building a new TabPagerAdapter, so the fresh tabs holding the real model replace the rebuilt empty ones. Storing the model in arguments would be the cleaner pattern, but the model is passed by constructor everywhere and is probably not parcelable. Letting the parent replace the tabs is the smaller change.

An empty model brings its own edge cases. In the empty branch, getApprovedRequest() may not be a String, so the blind cast can throw. I'll check it with instanceof and fall back to "No record found". The adapter's original list is also only set when letters exist, so a search, or search text restored after rotation, would find it unset. I'll set it in the empty branch too, and mirror this in the leave and pending fragments. Tests should rotate after decisions and check that both tabs still list the same requests.